Using an item from the bag applies its HP and qi effect through its own copy of the logic, separate from the shared item-use routine. The two can drift apart. The bag's "use" row should apply exactly the same effect as every other item use.

When menuRow is 0 in the bag handler, the code calls GameState.player.addHp with column 1 of GameData.equipmentBonuses[n2]. It then adds column 2 to roleQi, where the compound assignment narrows the sum to short, and caps the result at roleMaxQi. After that it removes the item and refreshes the description. The static isUse(index) already reads the same two columns and, by its own comment, heals the role and restores qi. So the bag is maintaining a second copy of that logic, and isUse's comment even points back to the bag's use row.

I'll make the bag call isUse(n2) and drop the inline code. I'll keep itemBag.remove and showEquipDescription as they are, and ignore the boolean that isUse returns. I also need to confirm that isUse caps qi at roleMaxQi and narrows the same way, otherwise bag behaviour changes. I'll move the note about the short narrowing into isUse's comment, since that is now the only place it applies.

A test should check that using a bag item raises HP by column 1 and qi by column 2, capped at roleMaxQi.